Sign-up currently accepts short, simple passwords such as "secret1". New accounts should probably be held to a stronger password rule, so users cannot create an account that is easy to guess. Existing sign-in and duplicate-email behaviour should keep working.

Today `createdAccountSignsInAndItsEmailCannotBeTakenAgain` signs up with `EMAIL` and "secret1", expects the "Account Created" alert, and then signs in with the same password to reach `HelpScreen`. Once sign-up rejects weak passwords, "secret1" will probably fail with "Sign Up Failed". The test would then break for the wrong reason, before it ever checks sign-in or the duplicate email. So the happy path needs a password that clearly passes the new rule. I chose "Maple&Moss+5", which mixes upper and lower case, symbols and a digit. The sign-in call must use the same string.

The second sign-up still uses "other22" and still expects "Sign Up Failed". That password is itself probably too weak now, so the assertion no longer proves that the failure comes from the email being taken. It is worth checking whether the dialog text tells the two causes apart, or whether that attempt should also use a strong password. Separate tests should pin down that a weak password is rejected and that a strong one is accepted.